The WhatsApp tab fragment carries some leftover clutter that makes it harder to read than it should be. The map used to drop duplicate media files is called as if it held file names, but it is keyed by modification time, so a reader can easily misjudge how duplicates are detected. There is also a pointless cast on a null argument, a throwaway local that only copies the scan path, and a freshly built MediaFile that is discarded at once. Please tidy this up so the code says what it does, with no change in behaviour.

Right now `refreshList` creates a `HashMap<String, String>` named `seenNames`. The dedup loop later checks it and fills it, and both the key and the value are `getLastModified().toString()`. The comment just above that loop already says files are deduplicated by modified time, not by name, so the field name contradicts both the code and its own comment. I'm renaming it to `seenTimes` everywhere it appears: the declaration, the assignment in `refreshList`, and the `containsKey`/`put` pair in the loop. The field is package-private, so before renaming I still need to check whether anything else in the package touches it. A plain rename keeps the semantics, so two files with the same timestamp still collapse to whichever comes first in the list. I'm not changing that rule here; the task is readability only.

The other cleanups follow the same logic. In the loop, `new MediaFile()` is assigned and then immediately overwritten with `fileList.get(i)`, so I set `file` directly from the list. In `scanDirectory`, the local `test` only aliases `filesPath`, so I use the parameter directly in both the log call and the `File` constructor. The log message stays the same. `setPhotoUri((Uri) null)` gets the cast dropped. That is only safe if `ProfileData.setPhotoUri` has no overload that makes a bare `null` ambiguous, for example one taking a String. I need to check `ProfileData` before I drop the cast, because a compile error there would be the only risk in this change.

None of this should change what is shown on screen, so there is no new behaviour to test. A useful check is still a test that feeds several files into the dedup loop, some with the same last-modified value. It should confirm that only the first one with each timestamp ends up in `uniqueFiles` and that order is kept. That pins down the behaviour the rename is meant to describe.